The second main screen misbehaves around its startup and photo-upload paths. If the user leaves the screen right after it opens, the delayed startup work can crash the app and the swinging hint can run against a view that no longer exists. Each visit also leaves a timer thread alive. A failed image compression or an empty upload result can leave the loading dialog spinning with no message or no way out, and pull-to-refresh sometimes never stops spinning. Leaving early should be quiet, failures should close the loader with a clear message, and refresh should always finish.

Today `scheduleStartup` creates a `Timer` and schedules one task 200 ms out that calls `requireActivity().runOnUiThread(StartupTask())`. If the fragment detaches within that window, `requireActivity()` throws on the timer thread. The `Timer` is also never cancelled, so its thread probably lingers after the one task has run. The hint works the same way: `onViewCreated` posts `startHintAnimation` 300 ms out on `tv_hot_hint`, and that method reads the view again, so a destroyed view hands null to `playOn`. The animation repeats forever (`repeat(-1)`), and `onDestroyView` does nothing to stop it.

For the timer I keep a local reference and call `timer.cancel()` from inside `run()`. That ends the thread as soon as its only task fires, which is simpler than holding a field and cancelling it in a lifecycle callback. Then I use `activity?.runOnUiThread`, so a detached fragment just drops the work. In `startHintAnimation` I return early when `view` is null. In `onDestroyView` I call `hintAnimation?.stop()`, so an endless swing doesn't outlive its view. Both comments get rewritten to describe what now happens. The sibling fragment's `scheduleGridClick` has the same pattern and gets the same treatment.

The upload paths have two holes. When compression fails, `onError` only calls `dismissLoading()` and the user is told nothing, so I add a toast, "图片异常，请重新上传". When the OSS upload returns an empty `ossUrl`, the UI-thread runnable shows "图片异常，请重新添加" and returns but never dismisses the loader, which leaves it stuck. I add `dismissLoading()` before that toast. In the refresh handler, `refreshLayout.finishRefresh()` sits inside the branch that reloads the current `PicContentFragment`. Whenever that branch is skipped, the spinner never stops. Moving the call after the block makes it run on every refresh.

Tests should cover four cases. Destroying the fragment before 200 ms and before 300 ms must produce no crash and no animation on a dead view, and no timer thread should remain afterwards. A compression error and an empty upload URL must each close the loader and show their toast. A refresh must end the spinner whether or not the reload branch runs.